The OFD parsing service carries leftover clutter: both the single-file parse and the folder batch loop compute a PNG file name and parent path that nothing uses, and the batch loop stores its suffix check in a throwaway boolean. This dead code misleads readers about where images are written. It should be tidied without changing which files are picked up or how they are parsed.

In the single-file method and in the loop over a folder's files, the code derives ofdFileName, pngPath and pngName by cutting the last three characters from the name and adding "png". None of these values appears to be read afterwards; the image comes from ofdImgService.toLocalImage, which takes the file itself. Before deleting them I confirm that no later line in either method refers to them, since the compiler will flag any that does. The batch loop also stores its isFile-and-suffix test in a boolean named b that is read only once, so I put the expression straight into the if.

Behaviour has to stay exactly the same. The filter still accepts only the POSTFIX_OFD_1 and POSTFIX_OFD_2 suffixes, so mixed-case names are still skipped. An exception in the batch loop still ends the whole run, and the single-file method still returns null on failure. I make the same kinds of inlining in the PDF utility and the HTTP service so the three read alike. A test should check that a folder with mixed files yields the same parsed list as before.